The file picker in the real-time screen is built against placeholder types, such as a `PickerProperties` class and a dialog class with an unclear name. Its selection listener is set through a bare field. It should use the angads25 filepicker library's real dialog, properties and listener API, so the code compiles against that library and stays readable.

Right now `onClick` builds a `PickerProperties` from the `picker` package. It constructs `com.github.angads25.filepicker.view.a_2` with the fragment's activity and those properties, sets the title to "Select a File", assigns a `FilePickerResultListener` to a field named `g`, and then shows the dialog. None of these names belong to the library's public surface. The fix is to use `DialogProperties`, `FilePickerDialog` and `setDialogSelectionListener`. I'll go through the setter rather than reaching into a field, because that is the supported way to register the callback.

The properties are still used at their defaults, and the title-then-listener-then-show order stays as it is. `FilePickerResultListener` has to change with this. It should implement `DialogSelectionListener` and override `onSelectedFilePaths` in place of `onFilesSelected`, otherwise the setter won't accept it. It still reads only `files[0]`. A test should check that choosing a file reaches the listener through the library callback and uploads the first path.